A few problems in the document/card transaction flow of DocumentsViewModel need fixing. Touching the transaction fields before a transaction has started can crash. The PIN step may be handed a key index other than the one the caller passed in. A missing PIN block can crash the PIN callback. The log line for the PIN step prints the whole card number, and it should print only its length. The flow needs to stay stable and use the caller's settings.

The `transFields` Hashtable is assigned only inside the transaction start method, so any code that reads or writes it before then hits a null field. I'll initialise it where it is declared, and the start method can keep resetting it. The start method also takes a `keyIndex` argument but never stores it on `this`. The PIN request later does `params.putInt("keyIndex", keyIndex)`, which probably reads the field, so it gets a stale or default value. Assigning `this.keyIndex = keyIndex` alongside the `transFields` reset fixes that. Whether other callers set that field on their own still needs a look.

In the PIN callback, `transFields.put("pinBlock", ...this.pinBlock)` throws if `pinBlock` is null, because Hashtable rejects null values. That can happen for types 3 and 4 when no value was set earlier. I'll store an empty string in that case rather than skip the key, so code downstream can still expect the key to be there. The `Tip.i` line will log only the card number's length, and it has to handle a null `cardNo`. A test should cover a null pinBlock not throwing, the caller's keyIndex reaching the PIN params, and `transFields` being usable before start.